InfoConfigAsync stores the info_config object, and the open_url object inside it, through a call named a(). The name is unclear and does not say it produces a JSON string. The stored config should come from an explicit JSON-string conversion, so the values saved in preferences are plainly correct and the code reads like the rest of the app.

Right now InfoConfigAsync parses the response, pulls out data.info_config, and writes infoConfig.a() to SpUtils under "initConfig". Later, when open_url is present, it writes infoConfig.getJSONObject("open_url").a() through PreferencesUtil. The neighbouring code already uses named fastjson calls like parseObject and getJSONObject. The adapter code that changes alongside this is moving from single letters (JSON.b, d, e, w) to the named methods. So a() on a JSON object is probably the serializer, and toJSONString() is the name that says so. I'll switch both call sites to toJSONString() and leave everything else as it is: the "" fallback when open_url is missing, and the skip-if-absent behaviour for the other keys.

SpUtils.put(String, String) and PreferencesUtil.putString take a String and both write to the default preferences file, so the stored values keep their type. A test should feed in a response with an info_config that contains an open_url object. It should check that "initConfig" and "open_url" come back as JSON text that parses back to the same objects. It should also check that "open_url" is stored as "" when the key is absent.